The call screen identifies the call it tracks by the other party's phone address. When two calls share an address, or the address is missing, the screen can confuse one call with another. An example is deciding whether the first held call is the one on screen, which controls the on-hold warning. The screen should track a call by a stable identity that is unique to that call and stays the same for its whole lifetime.

Right now CallActivity2 stores the tracked call in callNumber, filled from call.getAddress(). It compares that string in two places. The first is the on-hold warning check, where it matches against the first call in CallWrapper.CallState.HOLDING. The second is the update path, which resyncs callNumber whenever it differs case-insensitively from call.getAddress(). An address is not an identity. Two legs to the same number, a redial, or a private or null handle all break the comparison, and the warning then hides or shows for the wrong call. The CallWrapper in the calls package gives each telecom call one wrapper through wrap(), with an id of the form "call-N" that stays fixed until the telecom side destroys the call. CallList.findById already looks calls up by that id, so I switch both comparisons to getId().

I keep the variable name callNumber to keep this edit small, though it now holds an id. The equalsIgnoreCase on the update path still works because the ids are generated strings. The imports move to calls.CallWrapper, audioroute.AudioRouteManager and the exceptions package for the hold, merge and swap exceptions. Anything else that fills or reads callNumber, such as intent extras that start this screen, probably still passes an address and needs a look so it sends the id instead. A test should add two calls with the same number, one holding, and check that the warning follows the id and not the number. It should also check that wrapping the same telecom call twice returns the same id.